Several Robolectric test classes each carry their own private way of writing remote-configuration flags to the config file and reloading it. Some use FileWriter and some use Files.write, which means the same setup is repeated across files. ShareActivityTest also checks paid-user banner hiding, and MainActivityImplTest already covers that. The test suite should set flags one shared way and drop the overlapping coverage, so it is easier to maintain.

Today ShareActivityTest has an enableBottomBanner helper. It writes "BANNER_BOTTOM_ENABLED=true" into RemoteConfig.FILE_NAME under the app's files dir and calls RemoteConfig.load. An @After then resets BillingService's purchased state, deletes the file and reloads. All of this serves only paidUserSeesNoBanner. MainActivityImplTest has a near-identical enableBottomBanner, DetailActivityTest has configure, and HelpScreensTest writes the file inline. MainActivityImplTest's onResumeAPaidUserLosesTheBottomBanner already covers the paid user losing the bottom banner on the main screen. So I drop the ShareActivity copy together with its helper, teardown, and the imports of Application, After, RuntimeEnvironment, File, Files, BillingService and RemoteConfig. That leaves only the share-grid label test.

For the remaining users I add a small test-only RemoteFlags.set(String) in net.galtarel. It takes "NAME=value" lines, writes them as UTF-8 into the config file of the Robolectric application, and reloads RemoteConfig. It throws IOException, so callers keep their throws clauses. A shared helper beats picking one of the existing copies, because those copies differ in how they write: FileWriter with the platform charset versus getBytes. They also differ in the context they use. The other test files switch to RemoteFlags.set and lose their FileWriter and RemoteConfig imports. Nothing in RemoteFlags resets the file between tests, so I still need to check whether any cleanup is relied on now that the ShareActivityTest teardown is gone.